In EditorController's bindTab override, the tab holder is cast to the exact type it already has and stored in a second local before use. This redundant cast adds noise and may trigger lint warnings. The binding should read cleanly with no change in behaviour.

In EditorController's bindTab, the parameter j1 is already declared as com.cy.tablayoutniubility.TabViewHolder. The code still casts it to that same type into a local u2, then calls u2.getView(R.id.tv) to get the TextView. The cast can never fail and does nothing. It only adds a variable for the reader to track.

I'll drop u2 and call getView on j1 directly. Behaviour is unchanged. The casts of o to FilterModels.FilterTabItem and of the view to TextView are real narrowing casts, so they stay. The same identity-cast pattern exists in the bindTab overrides of MopiPageAdapter and TemplateFragment. Similar redundant casts appear elsewhere, such as the casts around getData() in the tab loaders and the sticker cast in StickerTextAdapter, so I'll clean those up together. Those other removals are only safe if the declared return types already fit, which is worth confirming at compile time. A compile plus the existing tab-selection styling (the white_d9d9d9 colour when selected) should confirm nothing changes. No new test is needed.